The collection extension helpers, addAllFrom and addAllArray, currently lean on the project's own parameter-check utility, its array-to-list converter and a shared base class. They should rely on the standard Kotlin runtime support instead, so the class stands on its own and stays consistent with other Kotlin-style extension code. The null checks and add-all behaviour must not change.

Right now CollectionExtensionsKt extends CollectionExtensionsBase and calls ParameterChecks.checkNotNullParameter for both the receiver ("<this>") and "elements". addAllArray wraps the array with ArrayListConverter.asList before calling addAll, and addAllFrom hands a Collection straight to addAll and adds any other Iterable one element at a time. The need is to drop these in-house dependencies. I'll use Intrinsics.checkNotNullParameter with the same parameter names and ArraysKt.asList for the array wrapping, since those are the Kotlin runtime equivalents. I'll also drop the superclass, assuming nothing here actually needs anything it supplies. That still needs a check of CollectionExtensionsBase, and probably of any callers that reach inherited members through this class.

The contract to keep: the return value is true only if the target changed, so adding elements a set already holds gives false, and a null receiver or null argument still fails the parameter check under the same name. Tests should cover both helpers with an ArrayList and a HashSet, with a non-Collection Iterable for addAllFrom, with an empty array, and with null arguments. Any other files that change alongside this should be checked to confirm the old helpers are no longer referenced.